Users can set a sound delay for each audio output, such as a soundbar or headphones, but ExoPlayer playback ignores it, so lip-sync stays off. Playback should shift audio by the delay set for the output in use, and should follow edits to it live.

Today PlaybackStartup launches coroutines on the app scope that mirror global settings into app-wide singletons, such as the levelling in AudioDynamics. Nothing carries the per-output sound delay into the players. ownTVRenderers takes an AudioDelayClock but defaults it to null, so renderers built without one are never shifted. The fix is to hold a single AudioDelayClock in PlaybackStartup and make it the default for ownTVRenderers. A new launch then turns the settings snapshot into a StateFlow with stateIn, maps it through outputAudioDelayMs(context), and writes each value to audioDelay.delayMs. One shared clock fits the file's existing pattern of app-wide singletons. It avoids threading the delay through every player, and a change of output or setting reaches any player already running.

The settings screen needs an outputAudioDelayMs flow and a setter that writes only the current output's delay. The video quick-settings list also needs a stepper row for it. A test should start PlaybackStartup on a background scope, set 150 ms through the view model, and wait until both the screen value and PlaybackStartup.audioDelay.delayMs read 150. It should then set the delay back to 0, because the clock is a shared singleton.